In the door part of the device presenter, getDoorDetail, setDoorModelType, deleteDoor and getDoorQrCode all call their id argument "deviceId". The contract calls the same value "id", and the model calls it "pid". So one value has three names, and the presenter's name suggests a device id rather than a door id. That makes it easy to pass the wrong identifier from a screen. I want these signatures to say plainly that they take a door id, and to use one name across contract, presenter and model. Behaviour should not change.

Today the presenter's four door methods take a String named deviceId and hand it straight to the matching mModel call. getDoorDetail reports a null detail as a failure under action 0. setDoorModelType passes modelType through without a range check. None of them transform the id. So the problem is only the name: it points callers at a device identifier. The same value is "id" in the contract's Model and Presenter interfaces and "pid" in DeviceModel. A reader following a door id through the layers has no single name to search for.

The fix is a pure rename to doorId in all three places, so contract, presenter and model agree. I'm choosing doorId rather than id because it tells door ids apart from the deviceId that the device methods legitimately use. In Java, parameter names are not part of the signature. Implementations and call sites keep compiling without any other edit, and the observers and the isViewAttached guards stay as they are.

While I'm in the contract, I also want its Presenter parameter names and its comment on addDoor to describe the real arguments: an imei, a name and image paths. I'm renaming DeviceModel's remaining pid and list parameters for the same reason. Whether the presenter's device methods already use the contract's new names still needs a look. There is no behaviour to pin down beyond what exists. At most, a test should check that the id given to each door presenter method reaches the model unchanged, and that modelType is passed through as given.